On devices without mobile data, such as Wi-Fi-only tablets, isNetworkConnected always reports no connection, even when Wi-Fi is up. The check should report a working Wi-Fi connection as connected on those devices too, so the app does not wrongly treat them as offline.

Today isNetworkConnected asks getNetworkInfo for TYPE_MOBILE and then calls isConnectedOrConnecting on the result. It does this a second time by calling getNetworkInfo again instead of reusing the mobile variable, and it later calls isAvailable and isConnected on mobile. On a device without a mobile radio, getNetworkInfo returns null, so the first dereference throws. The surrounding exception handling then turns that into false, and the Wi-Fi state is never consulted. I am treating a missing mobile network as "not connected via mobile": is3g becomes a null-guarded read of the existing mobile variable, and the same guard goes in front of the isAvailable/isConnected check. That is simpler than restructuring the exception handling, and it keeps the rest of the logic intact.

The Wi-Fi lookup is still dereferenced without a guard, so a device without Wi-Fi keeps falling into the exception path and returning false. I am updating the Javadoc to say exactly that. A test should use a mocked ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo, and it should expect true. Another test should check that a null Wi-Fi info still yields false.